On the gas station list, picking a new sort order or a different service area empties the backing list, but the screen keeps showing the old stations until the new results come back. This can look wrong or briefly mismatch the chosen filter. The list should visibly reset as soon as the selection changes.

When the sort popup or the service-area picker confirms a choice, the callback updates tvFilter or tvService, sets page back to 1, calls data.clear(), and then asks presenter.initOil for the first page. Nothing tells the adapter that its data changed. So the RecyclerView keeps drawing the stale rows while the request is in flight. Because the view no longer matches the empty list it is bound to, scrolling or touching a row in that window may misbehave. The gap lasts as long as the network takes, and if the request fails it may never close. I still need to check how the failure callback treats the list.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), in both callbacks. I considered relying on the notify that probably happens when results arrive, but that leaves the window open. The sibling screens (mom home, charging station, shop, driver home, restaurant) share the same clear-then-reload pattern, so they get the same line. A test should pick a filter while the response is held back and check that the list shows no items before initOil answers.